In the pairing-preparation screen, every place that puts rich text into the lower middle text view repeats the same three steps. It fetches a string resource into a local, parses it as HTML into another local, then sets it on the view. Those single-use locals (colorText, prepare, prepare_sequence, prepare_sequence2) are scattered across several branches and add noise without adding meaning. One copy even has a stray blank line between the steps. I'd like these spots tidied so each one reads as a single clear statement, with exactly the same text, styling and behaviour as today.

Right now the activity fills tv_middletext3_id in several branches. These are the green and orange indicator-light prompts and the repeated error tip. Each branch does the same thing: getString on a resource id into a String, Html.fromHtml on that into a CharSequence, then setText. The intermediates are never read again. They also reuse the same names in different blocks, which makes the branches look more different than they are. One copy has a blank line between building the sequence and setting it, which reads as if something was meant to go there.

The locals add nothing, so this is purely a readability problem. Each spot can become one nested call: middleText2.setText(Html.fromHtml(getString(...))). The evaluation order does not change. The resource is fetched, parsed, then applied, so the rendered text is identical.

The repetition could also go into a small helper that takes a TextView and a string id. The error-tip blocks in particular repeat more than the text assignment. After setting the text they call setLowerFont and, in most copies, set the colour to light_gray. Folding that into a helper is tempting, but the copies are not uniform. The first error branch calls setLowerFont without a colour change right after it, at least in the lines I'm touching. TextFonts.NormalText sits before setText in most branches but after it in one. Some branches also make the view visible first. A helper would have to take parameters for these differences or quietly normalise them. Inlining keeps every branch doing exactly what it does now, so that is the scope I'm taking.

Ordering needs care. The comment in the first error branch says setLowerFont is called after the tip text is set and that each call shrinks the current size again. So I must not move the setText relative to setLowerFont, and I must not add or drop any call to it. The inlined setText stays exactly where the old one was. NormalText also keeps its place in every branch, including the one where it follows setText, because I'm not sure whether setting the text resets anything it applies. setVisibility and the later setTextColor stay untouched too.

I'm leaving the deprecated single-argument Html.fromHtml in place. Switching to the flags overload would need an API-level check, and it could render the markup in the indicator and tip strings slightly differently. That is a separate change. No other file should need edits. Removing the locals only touches method-local scope, so no fields or other classes depend on them. The Html import is still used.

There is no logic to unit-test here, but a quick check is worth doing. Walking through each pairing state should show the same HTML-rendered green prompt, orange prompt and error tip as before. The tip should be at the reduced size in light gray, and repeated entries into an error state should not shrink it more than they already do. An instrumentation test reading middleText2's text, text size and colour after each state transition would pin that down if one exists or is cheap to add.